The add-pet screen's binding class uses names that don't match what they hold. The watcher on the second field is called the description watcher, but that field edits the pet's variety. The watcher on the third field is called the distance watcher, but that field edits the pet's weight. The local values in the bind step carry the same wrong names. Anyone reading or changing the form gets misled about which field is which. The names should match the variety and weight fields they serve, and the screen must behave exactly as it does now.

The binding keeps five text watchers as public fields. nameWatcher and ageWatcher use index 0, descriptionWatcher (a NameTextWatcher) and distanceWatcher (an AgeTextWatcher) use index 1, and introWatcher uses index 2. When petInfo is dirty, the bind step reads age, introduction, avatar, name, variety and weight from petInfo. It stores variety in petInfoDescription and weight in petInfoDistance. It then turns age and weight into strings called agePetInfoString and distancePetInfoString. etSecondInfo gets the variety and etThirdInfo gets the weight. When bit 0x4 is set, the same two fields get descriptionWatcher and distanceWatcher.

The data is correct and only the names are wrong. "Description" and "distance" don't describe anything on this screen. The entity fields are variety and weight, and the comment about a null petInfo also says "distance". It looks like a template from some other form that was never renamed. The appointment, memorandum and appointment-item bindings have the same problem, with nameWatcher bound to an address, mCallback1 used as the title watcher, and title holding specificTime. I'm cleaning those up alongside this one so the names follow the model fields everywhere.

The plan is a straight rename. descriptionWatcher becomes varietyWatcher and distanceWatcher becomes weightWatcher. The locals become petInfoVariety and petInfoWeight, and the two converted strings become petInfoAgeText and petInfoWeightText. I'd rather rename to the entity field names than rename by view position. etSecondInfo and etThirdInfo are layout ids, and "first/second info" says nothing about the content. Naming after variety and weight lines up with petInfo.variety and petInfo.weight, which are the lines a reader checks against. The watcher classes and their index arguments stay the same. varietyWatcher is still NameTextWatcher(this, 1) and weightWatcher is still AgeTextWatcher(this, 1), so any callback dispatch keyed on that index keeps working.

The edge cases need to carry over unchanged. If petInfoDirty is nonzero and petInfo is null, age and weight still fall back to 0 and go through String.valueOf. The age and weight fields then show "0" while name, variety, intro and avatar get null. I'll fix the comment there to say weight. If petInfo isn't dirty, all six values are null, but no setText runs in that case. The watcher attachment stays behind the 0x4 check and the click-listener mask stays 0x6, so nothing changes about when watchers and listeners are attached.

Because the two watcher fields are public, anything outside the class that reads descriptionWatcher or distanceWatcher will stop compiling. The activity code and any other files that reach into the binding still need a look so their references get the new names. The layout variable names and the entity fields don't change.

A test should confirm the rename doesn't change behavior. Binding a petInfo with a known variety and weight should put the variety in etSecondInfo and the weight's decimal string in etThirdInfo. Binding a dirty null petInfo should show "0" in the age and weight fields. After a full rebind, typing in the second and third fields should trigger the index-1 NameTextWatcher and AgeTextWatcher callbacks just as they did before.